The room settings dialog keeps listening to the view model's room-name, lock and cover-update events after it should stop. Every time the user opens the edit-name or lock flow, another listener is added, and none is ever removed, not even when the dialog's view goes away. As a result, one event can refresh the UI or send the cover update request several times. A late event can also reach a view that no longer exists and crash. Each of these events should be handled once, and only while the dialog's view is alive.

Today the fragment calls `subscribe` on `viewModel?.editRoomName`, `viewModel?.lockRoom` and `viewModel?.updateRoomCover` and throws away the result. The name subscription sits inside a click handler, and the lock subscription sits inside the unlocked branch of another handler, so each tap stacks another live listener. The cover subscription is made during view setup, so it is probably re-created whenever the view is rebuilt. None of these is disposed in `onDestroyView`, which only calls super. The handlers then call `requireView()` or `setupLock()`, or fire `MaiMaiAgent.roomInfoUpdate` through `addObserver`. A stale listener therefore either throws because there is no view, or repeats the network call once for every copy.

I'll keep one disposer per stream in a nullable field. Just before each subscribe I invoke the previous disposer, so only one listener per stream is ever active. I then store a closure that calls `dispose()` on the new subscription. In `onDestroyView` I invoke all three before calling super. I store a closure rather than the subscription itself so the fields don't depend on the exact type `subscribe` returns there, which is worth confirming in the view model. Registering these with `addObserver` is another option the code suggests, but that collection is probably cleared on a different lifecycle, and it doesn't give me the "replace the previous one" behaviour I need for the click-driven subscriptions.

For edge cases: when `viewModel` is null the subscription is null, and the closure's safe call turns disposal into a no-op. Invoking a disposer twice is probably harmless, because the fields are not cleared after `onDestroyView` runs them. I should check that `dispose()` is idempotent on this observable type. The handler bodies stay the same: the name label still rereads `RoomManagerUtils.getRoomInfo().sName`, and the lock still depends on `setupLock` reading the updated flag. I only change how long the listeners live. Nothing outside the fragment needs to change.

A test should tap the edit-name entry several times, emit one name event, and check that the label update runs once. It should do the same for the lock flow. After the view is destroyed, emitting on any of the three streams should neither crash nor trigger `roomInfoUpdate`. If the view is recreated, a single cover event should send exactly one request.